The patient details screen still works with image-loading and HTTP-handler types that go by unclear single-letter names (d_2, f, g, j, h). A chain like a(true).c(true).d(true) says nothing about what it turns on, so the screen is hard to read or review. Other screens are moving to readable names, and this one should match them. Its behaviour must not change. The avatar keeps the huanzhe placeholder while loading, when the URL is empty and when loading fails. Caching and the custom displayer stay as they are, and saving still shows a progress indicator.

At the moment the activity builds its display options through an unclear builder type `f`. It sets the huanzhe mipmap three times with a, b and c, flips three boolean switches with a, c and d, attaches an `ImageDisplayer` from the util package, and finishes with a(). It gets the loader singleton with g.a() and initialises it with j.a(this). The avatar is shown with imageLoader.a(...). The save handler is typed as `h`. None of these names tells a reader what the call does, and that is the real problem here. Nothing is functionally broken.

I want to spell everything out with the loader's descriptive API. The options become a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail. Then come resetViewBeforeLoading, cacheInMemory and cacheOnDisk, the displayer, and build(). The loader comes from ImageLoader.getInstance() and is initialised with ImageLoaderConfiguration.createDefault(this). The avatar call becomes displayImage, and the handler field becomes AsyncHttpResponseHandler. I am reading the three boolean switches as reset, memory cache and disk cache, the same mapping I am using in CourseDiseaseListActivity for the identical chain. DocInfoActivity takes considerExifParams instead of reset, so I will not copy its options here. One option would be to pull a shared options helper out of these screens, but the screens do not agree on every flag, so I keep each one local.

Some things around this also change. ImageDisplayer now sits in the common package rather than util, so the import must follow it. The progress call after ApiClient.savePatientDetail becomes showProgress() in place of showProgressDialog(). I still need to check that BaseActivity really exposes showProgress with the same behaviour. The other activities are going through the same rename, for example showLoading in CourseDiseaseListActivity.

On edge cases, init is called on every onCreate, just as before. The library probably ignores a repeat init on an already configured singleton, so re-entering the screen should be harmless, though that is worth a look. A patient with no avatar URL should still fall back to huanzhe through the empty-URI placeholder. The patient restored from savedInstanceState goes through the same displayImage path. The response handler is still created once and reused, and only its declared type changes.

A test should open the details screen with a patient whose avatar is valid, one whose avatar is empty and one whose avatar fails. It should check that the placeholder appears in each case where it should, and that the name, city and buy count still fill in. It should also press save and confirm that the request goes out and a progress indicator appears. Opening the screen twice in a row should not throw from re-initialising the loader.